The check of whether a bill's tables need refreshing misbehaves in two cases. If the server no longer lists a table stored locally, the check breaks instead of asking for a refresh. If only some rows are unchanged, it answers "no refresh" once per unchanged row. It should give a single clear answer.

Today the loop over listSyncsFromLocal matches each local Sync with the server's entry, itemSyncServer, and compares the insert, update and delete times. When the server has dropped an entity, itemSyncServer is probably null, and calling getInsertTime on it fails. A missing entry means the local data is stale, so I treat null as "needs update" and short-circuit before any getter runs. The second problem is the else branch: it fires FailedListenerSource for every row that matches. With several tables, listeners hear "failed" several times, and possibly before an "ok" for a later row. I fire it only when the current sync is the last element of the local list.

That guard means "all unchanged" only if the OK branch leaves the loop once it fires. I still need to check that it breaks or returns, or an earlier change could be followed by a "failed" on the last row. The identity comparison with the last element works because sync comes from that same list. The tests should cover two cases. First, a local entity the server doesn't list should lead to a true OK result, with that entity's local rows gone after the sync. Second, when only the last table changed, the listeners should get exactly one "ok" and no "failed".